A PDU header can carry a four-byte length with the top bit set. That value comes out negative and passes the size limit check, so a malformed PDU gets past the length validation. Such lengths should be rejected with the same IOException that oversized lengths already get.

Right now PduBuffer reads the six-byte header with readFully. It then builds pduLength by shifting bytes 2 through 5 into a signed int, and the only check is whether pduLength exceeds MAX_PDU_LENGTH. If buffer[2] has its high bit set, the int is negative and that check passes. ensureCapacity(6 + pduLength) then gets a value below six, or even a negative one, and everything after it that uses pduLength works from a nonsensical size. The 1 MiB cap the comment promises is not really applied.

The simplest fix is to extend the existing condition so it also rejects pduLength below zero, throwing the same IOException. I could widen the value to a long, but the cap is far below Integer.MAX_VALUE, so treating any negative int as invalid is exact. A length of zero stays allowed. A test should send a header whose length bytes start with 0x80 and expect the IOException. It should also check that zero and MAX_PDU_LENGTH are still accepted.